In the satisfaction DAO, every write method names the statement it gets from the shared statement holder `acquire`. That is the same word as the call that produces it, so lines like `deleteByCidStatement.release(acquire)` read as if a verb were being released. This makes the bind, execute and release sequence harder to read and review. The local should get a name that says what it holds, applied the same way in each of these methods. Behaviour must not change at all: the same binding order, the same null handling, the same transaction and the same release.

Six methods follow one shape: `deleteItem`, `updateItemName`, `updateItemValue`, `updateItemField`, `updateItemNote` and `deleteItemById`. Each one first calls `database.assertNotSuspendingTransaction()`. It then gets a statement from its holder (`deleteByCidStatement`, `updateWarningByCidStatement`, `updateMaintenanceByCidStatement`, `updateMaintenanceByCidAndNpcStatement`, `updateWarningByCidAndNpcStatement`, `deleteByCidAndNpcStatement`) and binds the placeholders in SQL order. It runs `executeUpdateDelete()` inside `beginTransaction`/`setTransactionSuccessful`, and in `finally` it ends the transaction and hands the statement back with `release`. The logic is fine. The only problem is that the local holding the statement is called `acquire`.

That name describes how the object was obtained, not what it is. Read in isolation, `acquire.bindString(2, cid)` or `release(acquire)` makes a reviewer stop and map the name back to the statement. The comments above most bind blocks already use the word "placeholder" or talk about SQL order. Naming the local `statement` makes the code match that language and makes the acquire/release pairing read naturally.

I will rename the local to `statement` in all six methods and touch nothing else. I considered a name per method, such as `deleteStmt`. That adds nothing, because each method holds only one statement and its holder field already says which one. I also considered pulling the repeated transaction block into a helper that takes the holder and a bind lambda. That would remove real duplication, but it changes the control flow and how each `finally` is structured. The request is explicitly for no behaviour change, so I will keep the structure and only rename.

The renamed code must keep the null branches exactly as they are. In `updateItemName` and `updateItemValue`, a null value binds NULL to placeholder 1. A null `cid` binds NULL to placeholder 2, and as the comment says, that matches no rows. In `updateItemField` and `updateItemNote`, placeholder 1 is nullable, `cid` goes to 2 and `npcId.toLong()` goes to 3. `deleteItemById` binds `cid` to 1 and `npcId` to 2. The risk in a rename like this is missing one occurrence. Given the surrounding code that is probably a compile error rather than a silent bug, unless some other `acquire` is in scope, and nothing here suggests there is. I still need to check every occurrence in each method, including the `release` call in `finally`. Releasing the wrong object back to a holder would be a subtle fault.

No other file depends on a local variable name, so nothing outside this class has to change. The `ItemDao2` interface signatures stay as they are. The other methods in the class outside these six may or may not use the same naming. I should give them a look so the file ends up consistent.

Since behaviour must not change, existing DAO tests should pass unchanged. If coverage is thin, a useful test against an in-memory Room database would check a few things. `deleteItem` should remove all rows for a cid regardless of `npc_id`. `deleteItemById` should remove only rows matching both keys. The cid-only updates with a null cid should leave every row untouched. The npc-scoped updates should write NULL when given a null value and should change only the targeted row.